Texture handles in the game's texture holder have opaque numbered names like cardTexture3, cardTexture27 and cardTexture0. Readers can't tell which image each one draws, so mixups are easy. The handles should carry names that say what they show, such as the deal button, backdrop or chip denominations, and behavior must stay the same.

In BlackjackGame the insurance banner sprite draws and animates with GameState.textures.cardTexture3. That is the same handle the menu uses for its deal button. The number gives no hint of that, and the same problem runs through the menu animator, the action panel and the chip stacks, where indices 0, 1, 4–8 and 26–30 stand for the backdrop, title, chip denominations and the various buttons. I'm renaming the fields by what they depict, so cardTexture3 becomes dealButtonTexture. Every use changes to the new name with nothing else touched. The showTimed arguments (1.15f, 200, 100f here), the active checks and the onRestartRequested callback all stay exactly as they are.

This is a rename only, so the field declarations and the loading code in the texture holder have to be updated too. Any other reference to the old names needs a look as well, or the build breaks. The launch test asserts that the deal button handle is nonzero after startup, and it should follow the rename so it keeps checking that the texture was loaded.